Two player bugs need fixing. After REW or FF while paused, pressing Play resumes from the old paused spot instead of the skipped-to one. And opening another song keeps the previous song's cue points and loop, so the new song does not start at 0 and can be trapped in a stale loop. Both should behave as a user expects and be covered by tests.

Right now Play seeks to mCurPos. Pause, Stop, the cue buttons and the seek bar keep that field current, but the rewind and fast-forward handlers only call mediaPlayer.seekTo. So a skip made while paused is lost on the next Play. I'll store the new position in mCurPos in both handlers, after the clamp to 0 in rewind, rather than have Play read getCurrentPosition, because the other controls already treat mCurPos as the single source. clearParams only resets mRepeatPos, so on a new song mLoopFlg, the marker images and mCurPos survive. I'll clear the loop flags, reset the markers, call updateLoopSetting and zero mCurPos there. initialize should probably also rebuild the track controls with none and disable the player until a song opens.

In PlayerTest, I'll extend the pause case. Touch FF down, press Play, and assert the position is paused+3000 within 100 ms. I'll add a new test that sets cues A and B, double-taps both to loop, then opens another song. It should assert Play starts at 0 within 100 ms and that after a 16000 ms idle plus a poll the position has reached at least 16000, so no old loop pulled it back.